Several account and group flows misbehave when nobody is waiting for the result. Logging in again as a different user or joining a group should still work when the caller passes no callback. A password-reset request should not break the app if the user backs out of the reset screen before the email is sent. The user should land back on the login screen. These flows need test coverage.

Today the account tests only run these flows with a full UI and a listener attached. The test for FirebaseManager.createLoginSession checks a normal login as Ann. I also want to sign in as Zed, then call createLoginSession with only Ann's email and password and no callback. The current user's uid should then be Ann's again. FirebaseManager.addMemberToGroup should also work when called with just the group id. The new member, Cid, should appear in the conversation's isRead map as true. The likely cause is that these methods call their callbacks without checking for null, or require one. The fix is to make the callback optional and skip the call when it is absent. Making every caller pass a dummy listener would be the wrong fix.

The reset-password case is a lifecycle problem. The click on btnReset starts the send, then onBackPressed pops the fragment before idle() delivers the result. The completion handler probably toasts or navigates through a detached fragment or activity. The handler needs to check that the fragment is still added before touching the UI. The test should pin down that LoginFragment is still shown and that nothing throws. Other files get similar guards, such as a destroyed HomeActivity raising no new update dialog.